Importing a specification registration from an O2O file into a new project produces each specifier twice. For example, the ABC Electric Supply engineer contact appears twice on the quote. Each specifier should be added exactly once, and the projects API test should fail if a duplicate comes back. Otherwise the duplicate contacts clutter the project.

In ImportSpecRegFromO2O, mergeSpecifiers already adds every specifier on a new quote, because no contacts are stored yet. The loop after it then builds a CHSC_QUOTECONTACT for each specifier and adds it to vDBO too. The existing comment says so: the loop creates a second contact for each one. The fix is to stop the loop from putting its contacts into vDBO. mergeSpecifiers stays as the single source, since it also handles quotes that already have contacts. I'm leaving the loop's construction in place and rewriting the comment so it no longer describes duplicates. The loop could probably go entirely, but that needs a look first.

The API test currently asserts only that the count of ENGINEER contacts with FreeFormDescription 'ABC Electric Supply' is greater than zero, so duplicates slip through. It should assert exactly 1. The later import into the second project goes through mergeSpecifiers against a project created with its specifiers emptied. It probably needs a similar check, but I'll verify that separately.